The receive loop in MT4Lib creates a single-thread executor that is never shut down, so each time the loop is started an executor is left behind. That executor is never released once its task finishes. Separately, encryption with requestCipher and the socket exchange that follows should run as one step that cannot interleave with other users of the same cipher. The goal is cleaner thread lifecycle and consistent request ordering.

In startReceiveLoop I call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor reference away. The Runnable runs a while (true) loop, and nothing ever calls shutdown. So the executor stays alive even after that loop exits, and every restart of the receive loop adds another one. The fix is to keep the reference in a local ExecutorService, pass the task to execute, and call shutdown() right after. shutdown does not interrupt the running task. It only stops the executor from accepting new work and lets its thread end once the loop returns. I choose it over shutdownNow because interrupting the loop is not what I want here.

In sendAndReceive the method is already synchronized on the MT4Lib instance. But requestCipher could probably be used from other paths too; that still needs a look. Encrypting while another thread advances the cipher state would put frames out of step with the socket. So I wrap encrypt, the timing start, and socket.sendAndReceive in a synchronized (requestCipher) block. I declare encrypted, begin and buffer before the block, and the rest of the method stays the same. A test should check that concurrent callers produce correctly ordered, decryptable exchanges, and that the executor thread ends after the loop breaks.